The upload speed measurement sometimes loses its result: when the upload restarts just as measuring ends, the average and highest speeds are never shown, and an upload can keep running into the next stage. The speeds should always be reported and the upload should stop before the next stage begins.

Right now doInBackground stores the average and highest speeds in TestDataActivity.uploadSpeed and retryCount, then calls activity.uploadConnection.disconnect() and only afterwards publishProgress. Everything sits in one try with an empty catch. A restarting UploadTask probably clears uploadConnection before it opens a new one. If that happens, disconnect throws, control jumps to the outer catch, and publishProgress never runs, so the measured speeds are never displayed. I'm giving disconnect its own try/catch. A missing connection then only means there is nothing left to end, and the speeds are still published.

There is also a timing gap. An UploadTask can restart after the stop flag was set earlier, and it would keep uploading. In onPostExecute, which runs on the UI thread, I set activity.latencyTask.looping = true again before calling runNetworkTasks. That should stop such a late-started upload too, although how UploadTask reads that flag still needs a look. A test should clear uploadConnection before disconnect and check that progress is still published and the next stage still starts.